The payment screens don't agree on callback names. Each payment fragment, its list adapter and the search activity call or implement differently named methods for "the list was refreshed" and "an action produced a message". This breaks the build or leaves callbacks unwired. I want one consistent pair of names so the activity and fragments work through the same contract.

Today this fragment reports refresh results by calling refreshListener.onDataLoaded, passing whether results is non-empty. It receives adapter messages through an onShowMessage override, which shows a short toast and then calls loadData(false). Its sibling uses different names: PaymentUnpaidBillsFragment calls onDataChanged and overrides onPaymentSuccess, and UnpaidBillsAdapter calls onResult. SearchPaymentManageActivity implements setContentVisible. None of these line up, so the shared listener contract can't be satisfied in one place.

I'll settle on onPaymentRefresh(boolean) for the refresh signal and onPaymentResult(String) for the message. Then I'll rename every caller and implementer to match, rather than adding bridging methods that keep both names alive. The behaviour stays the same. The flag still means "at least one row exists", the toast still comes before the quiet reload, and AgreementUnitAdapter still skips the message when fragment is null.

The interface declarations, probably on or near PaymentBaseFragment, still need checking so their names match. A test should confirm two things. First, a non-empty load reaches the activity and sets RESULT_OK. Second, an adapter update leads to exactly one toast followed by a reload.